When sending goods, the settlement-balance ratio attached to a contract is never applied. The multiplier always stays at 1, even when a percentage is configured. The stored percentage should be read and used as the ratio whenever it is present, so computed amounts come out right.

Right now the code pulls the settlement entry out of the map with the literal key "SETT_BLACE" and casts it to OcContractSettlDomain. Then it only parses getContractSettlOpemo() when that value is blank. That condition is inverted. When a percentage exists, gMoney stays at BigDecimal.ONE. When it is blank, new BigDecimal would be handed an empty or null string and would probably throw. I'm flipping the check to StringUtils.isNotBlank, so the value is parsed and divided by 100 only when it has content.

The entry also needs to be read as SgOccontractSettlDomain through the SETT_BLACE constant. That way the key and type match whatever code puts it into the map. That code lives elsewhere, and I still need to check that the writer uses the same constant and type, or the cast will fail. A test should cover three cases: a percentage such as "50" gives 0.5, a blank or missing entry leaves gMoney at 1, and a null entry is handled without error.